Several things go wrong in battle. When it is the pet's turn and the bag menu opens, it shows the pet's data rather than the player's, even though the battle bag belongs to the player. After a target is chosen, or picking ends, the key focus is not moved, so keys do not reach the right place and the "back" key shown while picking stays on screen. At the end of a fight the client shows the wrong result, with wins and losses swapped, and closes the battle itself. The server should settle the fight, end it and report the outcome.

Right now the state switch opens the "btsk" and "_bprp" popups with actingState(). That method picks the player or the pet by mode, but it passes getState() of each, not the object itself. loadResult is probably meant to get the PlayerScreen or pet as a DataProvider, so I will have actingState return those directly. The skill list should still follow whoever is acting. The bag does not: "_bprp" leads to the battle bag ("bbg"), which is always the player's, so it gets PlayerScreen.current whatever the mode.

When the state goes anywhere other than 3 or 5, the code closes both popups and then refreshes. Focus stays wherever it was. I will add a small helper that works only when the root screen is the battle document ("batl"). It finds a component by its text and gives it panel focus. In states 1 and 6 a target is being picked, so focus goes to "bfoc" inside the World and keys reach handleAction. In every other state it goes back to "att", the first command. Returning to "att" in viewMode 0 should also clear the handler's "vbsh" flag so the back key disappears. If there is no root, the wrong document is up, or the lookup fails, the helper does nothing instead of throwing.

The end of battle is the larger bug. The existing comment says 9/10 holds 0 lost, 1 fled, 2 won, and the dialog text follows that. But BattleRound reports the side that fell: 0 means the monsters fell (the player won) and 2 means the player's party fell (lost). So wins and losses are shown the wrong way round. The client also sends 9/20 itself. Instead I will dispatch result[1] to the server, which settles the fight, sends 9/20 and reports the result. Tests should check that 9/10 is queued with its outcome byte and no local 9/20 is sent, that the pet's turn opens the bag with the player, and that focus lands on "bfoc" or "att" for each state.